When a DelayedTask is run with an id other than 0 to 20, it currently sends a session report with the app's common parameters to an outside collection service. Nobody asked for that, failures are silently swallowed, and a missing "aid" is sent as the text "null". Running a task with such an id should do nothing at all. Ids 0 to 20 should keep their fixed sleeps.

Right now `run()` switches on the id. Cases 0 through 20 each call `SystemClock.sleep` for a fixed time, for example 3 for case 20. The default branch handles every other id, negative ones included. It pulls `AppHolder.paramsProvider.getCommonParams()`, turns it into a payload with `SplashEyeHolder.toPayload`, encodes it as UTF-8 and posts it with `ToastUtils.post` to a URL built by concatenating `params.get("aid")`. Two catch blocks wrap this, and both the inner and outer `Throwable` are discarded.

I could guard against a null aid or stop swallowing the errors. But the goal is that no report goes out at all, so patching the sending path misses the point. I'll drop the default branch entirely so unmatched ids simply fall through the switch. The imports it needed then become unused: `Context`, `core.AppHolder`, `net.ToastUtils`, `SplashEyeHolder` and `Map`. The class comment also needs updating to say other ids do nothing. Other code may still reference `core.AppHolder` or `net.ToastUtils`, and that needs a look. A test should run the task with an id like 21 and with a negative id, and confirm it returns with no network call and no exception. It should also confirm that ids 0 to 20 still only sleep.